The splash screen's source calls the event bus, the database session and the query builder through short, meaningless names such as c.a().a(this), @j, a(...).d() and ((LanririoApp) getApplication()).c(). Nobody can tell what the code does without looking up each library. The same problem exists in the other activities and fragments. The splash screen should call these libraries by their real, readable method names, and its behaviour should stay exactly as it is.

Today SplashActivity gets its DaoSession from the application through a method named c(). It finds favorite and cart recipes that are already stored locally with queryBuilder().a(RecipeId.a(list)).d(). It subscribes with @j, and in onStart/onStop it registers and unregisters through c.a().a(this) and c.a().b(this). Reading these against the libraries' APIs, they map to getDaoSession(), where(...in(...)).list(), @Subscribe, and EventBus.getDefault().register/unregister. The other screens use the same kind of names: StartActivity has the same sync code, and FavoritesFragment's registration uses EventBus.a().a(this) and EventBus.a().b(this). The aim is to rename each call to its real method and change nothing else.

Registration stays in onStart/onStop, and I leave that as it is. A completion posted while the activity is stopped is still not received, and onResume still moves the queue forward. Duplicate ids from favorites and cart are still not removed. This is a rename only, not a fix. It only works if LanririoApp exposes getDaoSession() and the app's EventBus and greenDAO dependencies provide the standard API, so I still need to check those before building. The other activities and fragments are being converted at the same time. No test can easily check the behaviour beyond compiling. The useful check is that the splash screen still receives the EnabledFlagHolder event, reaches checkUpdateAndProceed, and still queues the recipes that are missing locally.